In the dropdown menu positioning helper inside UiHelpers, the remembered layout-coordinates holder is built through an unclear call, `n1.s0()`. It gives no hint of what it makes, which leaves the code hard to read and maintain. The holder should be created with a clear, readable construct, and menu behaviour must not change.

In the menu composable inside UiHelpers, `coordinates` is remembered from `n1.s0()`. That is an opaque call, and I can't tell from here what type it yields. The context points to a mutable holder for LayoutCoordinates, which the onGloballyPositioned callback fills and the positioning code reads. Compose already has a small mutable holder for this, androidx.compose.ui.node.Ref, which exposes a `value` property. So I'll import it and remember `Ref()` in its place. I'm keeping a plain holder and not switching to mutableStateOf on purpose: writing to a holder doesn't trigger recomposition, and I don't want every layout pass to trigger recomposition.

I still have to check that the later reads and writes of `coordinates` use `.value` with a nullable LayoutCoordinates. I also have to check that type inference resolves `Ref<LayoutCoordinates>` and doesn't need an explicit type argument. If other files call the same opaque helper, they should probably get the same cleanup. A test should check that the menu still opens at the anchor position and keeps the vertical margin.